The local results list misbehaves in three ways. When a new page of results is appended, the list always reports twenty new rows, whatever the page actually holds, so a short or empty last page leaves the RecyclerView out of step with the data. Removing an item takes a string, but the list holds LocalData objects, so the lookup probably never finds the item. And rows that are scrolled off and reused keep review count, price, distance, address or open status from an earlier place when the new place lacks those fields. All three should just reflect the real data.

In appendLocalItems, localItems takes whatever newLocalData holds, but notifyItemRangeInserted always gets a count of 20 starting at positionChange. If a page returns fewer than twenty items, the adapter tells the RecyclerView about rows that do not exist. That risks inconsistency errors or wrong layout. The count should simply be newLocalData.size(). An empty page then reports zero insertions, which is fine.

The remove method takes a String and calls localItems.indexOf on it. Since the list holds LocalData, a string will probably never match, so indexOf returns -1 and localItems.remove(-1) throws, as the existing comment warns. The fix is to make the parameter a LocalData so the lookup compares objects of the same type. I still need to check every caller of remove, because the signature change breaks any call that passes a string. I also need to check whether LocalData's equals is identity or value based, since that decides which instance a caller must pass.

In onBindViewHolder, each optional field is only written when TextUtils.isEmpty is false. Nothing resets the view otherwise, so a recycled holder keeps the previous item's text. The existing comment even says so. I could reset all views at the top of the bind. But adding an else branch beside each check keeps each field's handling in one place and is easy to read. So for review count, price, distance, address and open status, an empty value sets the TextView to an empty string. For open status, LocalUtils.setIsOpenText may also set things other than text, such as a color. Clearing only the text is what I am doing here, but that helper still needs a look to see whether anything else could carry over. The stale-text comment should be reworded to say empty fields are cleared.

Tests should bind one item with every field filled and then one with every field empty to the same holder. All five views should end up blank. Appending a page smaller than twenty should send an insertion notice with that exact count. Removing a LocalData that is in the list should drop it and notify removal at its index.